Permission checks are spread over several differently named checker classes in different packages. Each has its own one-off method for a single permission, and callers build different variants of them over the same context. We want one shared checker where the caller names the Android permission it needs. Today every new permission means another special-purpose method, and the checkers drift apart.

This bridge imports `permission.PermissionChecker`. In `getBluetoothFriendlyName` it calls `areBluetoothConnectPermissionsGranted()` before reading `adapter.name`, and it logs a warning when that returns false. Elsewhere, the Wi-Fi monitor uses an argument-less `hasPermission()`, the pairing manager uses `isBtConnectToCompanionDevicePermissionGranted()`, and the factory builds a `PermissionChecker2`. I am moving all of them onto `app.connectivity.PermissionChecker.hasPermission(permission)`. Here that becomes `hasPermission(Manifest.permission.BLUETOOTH_CONNECT)`. I prefer a permission argument to keeping one named method per permission, because the caller already knows which permission it needs, and the checker no longer has to grow with each one.

One point needs checking. The old method name says "Permissions" in the plural, so I should confirm it checked nothing beyond BLUETOOTH_CONNECT. I also need to see how the shared checker treats BLUETOOTH_CONNECT on Android releases that predate it as a runtime permission. The `ConnectionObserver` callback this class overrides is probably now named `onWarning`, so the override has to follow. The listener call still goes to `onConnectingToCarWiFi`. A test should pin down both outcomes of `getBluetoothFriendlyName`: it returns the adapter name when BLUETOOTH_CONNECT is granted, and it takes the warning branch when it is not.